The fit transform's scale, x offset and y offset come back in a tuple whose fields have unclear names. The comment here calls the scale the "second element", but it is the first. Callers should read these values through the standard Kotlin tuple types, with accurate comments, so the element order is obvious.

Today this lambda reads the scale from the `b` field of the object returned by `PointerGestureHandler.computeFitTransform`. The comment above it says the second element is the scale. `GestureLambda` reads the same object as `b` for scale, `n` for left and `A` for top, so `b` is really the first slot and the comment is wrong. Field names like these invite exactly this confusion. `computeFitTransform` is switching to a `kotlin.Triple`, the same way other ad-hoc pairs across the project are moving to `kotlin.Pair`. Because of that, every caller has to change with it. Here that means reading the scale through `getFirst()` and fixing the comment. Renaming the old fields would leave the same vague type in place.

Behaviour should stay the same. A negative `selectedIndex` still leaves the list untouched. A zero width, height or scale still produces infinity or NaN in the divisions, as the comment warns. Other users of `computeFitTransform` still need a look to confirm they compile against the new return type. A test should check that dragging a selected point gives the same bitmap coordinates as before, using the same scale `GestureLambda` uses.